Several test classes each carry their own private copy of a helper that walks a view tree to find views of a given type. Some copies return every match and others return the first match or null. The duplication is noisy and easy to let drift. All tests should share one pair of helpers in the common test base class.

Right now TWXSettingsTest and TWXReviewerTest each define a private generic `find` that recursively collects every view of a type into a list. TWXPaywallTest and TWXArticleTest define a `find` bounded to View subtypes that returns the first match or null. TWXReaderTest has a public `find` that casts the result of its `search` predicate walk. The same name means two different things depending on the file, so one shared method can't simply take it over. I'll put `findAll`, which returns the ordered list by depth-first, parent-before-children traversal, into TWXTestCase. Next to it goes `find`, which returns the first element of that list or null.

The callers that relied on the list version switch to `findAll`. The local copies go away, along with their now-unused View, ViewGroup, Button and ArrayList imports. The first-match callers keep calling `find` unchanged. The ordering has to match the old first-match walk, so that `find` returns the same view as before. This still needs checking in the reader and paywall tests.